Tests that launch the app more than once in a single test can read the wrong result. The helper that waits for the splash to open the chart list can pick up a chart-list intent left over from an earlier launch, so it returns that launch's songs, or fails its finishing check because this splash has not finished yet. Each launch should yield its own chart list and songs, so multi-launch tests are trustworthy.

Right now chartOpened in AppTestBase waits until shadowOf(splash).peekNextStartedActivity() is non-null, peeks the intent, checks that it targets SongExpListAct, asserts that splash.isFinishing(), and returns the song list extra. Only the chart-list opening helper then takes the intent off with getNextStartedActivity. The started-activities queue is shared by every launch, not kept per splash, so a test that calls chartOpened without that helper leaves its intent behind. The next launch's wait is then satisfied at once by the stale intent: it returns the old songs, and the isFinishing assertion can fail because the new splash is still parsing.

I'll make the wait depend on this splash instead, waiting on splash::isFinishing, and then consume the intent with getNextStartedActivity so nothing is left for a later launch. Because the intent is gone afterwards, the chart-list helper cannot fetch it again, so I'll keep it in a protected chartIntent field and have that helper start SongExpListAct with it. The separate isFinishing assertion becomes redundant, and assertTrue's import goes. One thing to check in SplashAct is that it starts the chart list before, or together with, calling finish(). Otherwise the intent could still be missing when the wait ends. A test worth pinning down launches twice in one test and checks that each call returns that launch's songs.